In the notification-building method of Intent_Database_Download, the built Notification sits in a local variable named `mobil`. The name is unclear and has nothing to do with what the object is, which makes the code harder to read and maintain. Rename the variable to something descriptive. How the notification looks, sounds, vibrates and auto-cancels must not change.

Right now the method builds a Notification from mNotifyBuilder and stores it in `mobil`. It then adds DEFAULT_VIBRATE to the defaults. It sets a raw-resource sound that depends on tip_id: values 1, 2 and 3 map to R.raw.event, R.raw.signal and R.raw.pattern. It sets FLAG_AUTO_CANCEL and posts the notification through notificationManager.notify with id 0. The only problem is the opaque variable name, so I'll rename it to `notification`, which says what it holds. The new name doesn't clash with notificationManager or mNotifyBuilder, and I'm not aware of another local called `notification` in this method.

This is a pure rename. I'm deliberately leaving the logic alone, and that includes the separate if checks on tip_id. Folding them into a switch or moving sound and vibration onto the builder is tempting, but it would mix a behaviour change into a readability fix. The variable is local, so no other code or file has to change. No new test is needed. A manual check that the three sounds, the vibration and auto-cancel still work would confirm nothing changed.